In the statistics browser, choosing a period that has no sessions leaves the previous period's sessions on screen. For example, after I pick a day that had a workout and then pick a day with none, the old session still shows. The list should empty whenever the chosen period holds no sessions. Otherwise the screen misreports what happened in that period, which defeats the point of browsing history by date.

The detail statistics screen reports "nothing found" through `showEmptyView()`, and in `DetailStatisticFragment` that method has an empty body. When the presenter finds no sessions for a range, nothing redraws, so the adapter keeps whatever the last non-empty period filled in. The fix in the fragment is to have `showEmptyView()` call `showExercises(emptyList())`. That reuses the normal rendering path instead of adding separate placeholder handling. Whether the charts also need clearing in that case is probably worth a look, but the list is what the user sees going stale.

The browsing test in `BrowseTest` already picks a custom day through the date picker dialog, which is period option 3. It then checks the session list, the period title and both charts. I am pulling that dialog sequence into a local `pickDay(time)` helper so it can run twice. After the existing checks on `past`, the test picks `past + 10 * day` and waits for `sessions()` to be empty. The order matters: the stale state only shows up if a populated period comes first, so the empty pick has to follow the one with data. The chosen day has to hold no session. I expect ten days after `past` to do that, but I should confirm it against the times the test seeds.